The parcel creator that builds LaunchOptions calls SafeParcelReader through helpers with meaningless names like OooOoO, OooOOO and OooO0oo. That makes it hard to check that each field id is read as the right type. Readers should get descriptive names that say what each one reads, with the parcel argument first. The other creators that use the same reader should be updated the same way.

createFromParcel in zzbw reads LaunchOptions. It reads the object header to get an end offset. It then loops over field headers and switches on the low bits of each header: field 2 is a boolean, 3 a string, 4 a boolean, 5 a CredentialsData parcelable. Unknown ids are skipped, and a final check confirms the parcel position reached the end. Every one of those calls goes through an unreadable name. Only the CredentialsData call already takes the parcel before the header; the other field reads and the skip take the header first, the end check takes the end offset first, and the object-header read takes only the parcel. So a reader can't tell OooOOO (boolean) from OooOOO0 (end check) without opening the reader.

I'm renaming the reader methods to validateObjectHeader, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd, and ordering arguments as parcel then header. This is rename-only: the field ids, their types, the loop and the LaunchOptions constructor call stay as they are. Renaming only in this file isn't enough, because every creator that calls the old names has to move together or the build breaks. The others include zzck, zzci and zzs, and they also use readInt, readLong, readDouble, createLongArray and createTypedList. SafeParcelReader itself needs a look to be sure the argument swap is reflected in its signatures. A round-trip test should write a LaunchOptions, read it back and check the two booleans, the string and the credentials. It should also check that an unknown field id is skipped.